After the selected history items are updated from the main history screen, the list refreshes without regard to which history tab is open. The selection reset also goes through shared state that the rest of the history code no longer uses. The list should reload for the current tab, and the selection should clear consistently.

Right now clearHistoryMainCoroutine updates the selected items and clears filePaths only after the loop. It then turns off isFlashOn and isScanning and pushes false into cameraReady and currentLanguage through a method called k, whose meaning is unclear. Finally it calls fragment.refreshHistory(), which knows nothing about the selected tab. All of that state is imported from the globals package. The sibling code now reads it from app.main instead: the live-clear coroutine, the delete coroutine, the long-click listener and HistoryObserver. So this function should import from app.main too and use the same calls.

I use postValue rather than a direct value assignment. This is a suspend function that probably runs off the main thread, like the delete path that runs on Dispatchers.IO, and postValue works from any thread. For the reload, I call fragment.loadHistory(fragment.tabViewModel.selectedTab) so the list matches the tab that TabSelectionListener records. I still need to check that loadHistory is fine to call from a background dispatcher, and who observes cameraReady. A test should check that after the clear, filePaths is empty, both flags are false, currentLanguage receives false, the selected tab's history is reloaded, and the message still shows.